The adapter delegates disagree on the shape of the item list they take. The basketball form-match delegate accepts a list of nullable items, and the rugby delegates accept mutable lists. All of them should take the same plain, read-only, non-null list of displayable items, so they line up with the shared base class and with one another.

BasketFormMatchDelegate overrides isForViewType and onBindViewHolder with List<DisplayableItem?>. Its declared type argument is probably List<DisplayableItem>, so the nullable element type is a mismatch. The rugby delegates do something similar with MutableList<DisplayableItem>. The new highlight-video delegates already use List<DisplayableItem>. I am aligning the parameter types on that, not adding a nullable or mutable variant to the base. Nothing in these delegates writes to the list or handles null entries. The `is BasketFormMatchRow` check and the cast in onBindViewHolder already assume a real row at that position.

The bodies do not change. isForViewType still claims only BasketFormMatchRow, and onBindViewHolder still casts the holder to BasketFormMatchVH. Whatever builds and passes these lists should probably be checked to make sure it hands over non-null items. A test could feed a mixed list and assert that the delegate claims only the BasketFormMatchRow position and binds it.